The hero and detail layouts place some content in the wrong spots. Alignment shorthands such as `to.n`, `to.s` and `to.t` resolve to the wrong Alignment values. Each constant should give the alignment its letter stands for, so positioning matches what callers intend.

In object `to`, `n` wraps `Alignment.BottomStart`, `s` wraps `TopEnd` and `t` wraps `CenterVertically`. The single letters follow the order of Alignment's companion members: `k` is TopStart, the letters run through to `s` as BottomEnd, then `t` is Top, `u` CenterVertically and `w` Start. Counted that way, `n` should be `CenterStart`, `s` should be `BottomEnd` and `t` should be `Top`. `w` as `HorizontalAlignment(Alignment.Start)` already fits and stays as it is. The letter names are unclear, so I'll write the ordering down in a comment to keep the next reader from guessing.

I'll fix the values at this one place rather than swap letters at each call site, so every user of `to` picks up the right alignment. The `fl` wrapper for `t` keeps its type; only the wrapped value changes. I also want the `t71` doc to say it is the MutableState that MovieHeroContent's caller passes in. Callers of `to.t` that relied on vertical centring probably need a look. A test should assert the Alignment wrapped by each of `n`, `s`, `t` and `w`.